DispatchClickListener still routes ccount 0 and 3 to AllFriendActivity and GroupMsgSendImportGroupFriendsActivity. Those screens no longer use this dispatcher. I want it to keep only the live handlers: ccount 1 for CreateLabelActivity, ccount 2 for ForwardToActivity's dialog, and everything else to the default path that OfficialAnnouncementActivity uses.

Right now onClick switches on ccount. Case 0 casts target to AllFriendActivity and calls onSecondaryClick. Case 3 casts to GroupMsgSendImportGroupFriendsActivity and calls closeScreen. Cases 1 and 2 go to CreateLabelActivity and ForwardToActivity. Everything else falls to the default, which OfficialAnnouncementActivity reaches with 4. ActionClickListener is being cut down to its default branch in the same pass, and some LiveDataObserver cases are going too. So I'm dropping cases 0 and 3 here rather than leaving entries nothing should build. Before I do, I still need to confirm that no caller constructs this listener with 0 or 3.

After the change, 0 and 3 hit the default like any other unmatched value. The default casts target for the OfficialAnnouncementActivity path, so a stray 0 or 3 with a different target type would fail that cast instead of silently calling the old handler. The class comment has to say "any value but 1 and 2" now that "above 3" is wrong. A test should check that 1 and 2 still reach their handlers and that 4 takes the default branch.